When the web page asks the app to save a PDF and the storage permissions are already granted, the download and save work starts directly from the JavaScript bridge callback, off the main thread. That path should run on the UI thread, like other page-driven UI actions, so saving a PDF works reliably.

Right now the bridge handler in WebActivity reads "url" from the JSON into pdfUrl. It checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through PermissionChecker. If both are granted, it calls saveFile(pdfUrl) right away. Bridge methods are invoked on the JavaBridge thread, not the main looper. saveFile probably touches UI or activity state, such as dialogs, toasts or starting a download with UI feedback, so calling it there is unsafe.

I'll wrap that call in runOnUiThread instead of changing saveFile itself. That keeps the permission check and the request branch where they are, and matches how other bridge calls, such as setTitle, should hop to the main thread. The permission-request branch goes through the normal permission callback, and I still need to check whether it reaches saveFile on the main thread.

The tests now drive the bridge through the _dsbridge interface instead of reflection. They wait for the UI update rather than reading it at once. A test for this path should call the PDF save through the bridge and assert its effect only after the main looper runs.